The player logic still relies on the old canvas, sprite and screen classes. The game has moved to a new engine package, so this class no longer builds against it. I want the player code to run on the new engine: same camera, tile map, input flags, blinking, dialogs and menu flow as before. The lives count should come from the shared game data. Resource loading failures should be reported to the caller, not hidden. Until this is done the game cannot be built or played. Player movement, death, game over and level exit must behave as they do now.

The player logic still reads almost all of its shared state from the old canvas class. That covers the camera offset, the tile map and its width, the tile type table, and the held-key flags. It also covers the blink clock, the redraw flag, the canvas state, the lock flag, the selected save slot and the saved dialog colours. It draws through the old sprite class and drives menus through the old screen class. The new engine now holds all of this: a canvas with a 50 ms tick, a sprite sheet, a screen state machine, a game data holder and a dialog whose show() blocks until answered. This class has to follow. The work is mostly renaming, but a few semantic points need care.

The first point is sprite loading. The new resource loader hands back raw data through loadData, and the sprite sheet is built from that. Loading can fail with an IOException, so loadSprite should declare it instead of swallowing it. Every caller of loadSprite then has to handle or pass on that exception, and I need to check each one. Order also matters. The object code computes its extent from GameLogic.sprite.getWidth(0) in its reset, so the player sprite must be loaded before any objects are reset.

The second point is drawing. The old draw call took a frame, a frame timer, a position, an optional flip byte and a trailing boolean. The unflipped case simply left the flip byte out. I will use the sheet's drawAnimated for both directions and pass the flip byte every time: 1 when facing left, 0 otherwise. Behaviour stays the same, and the two branches read alike. The shield effect uses drawTimed today with the blink clock. That becomes drawAnimated with the engine's frame time, and the effect sprite keeps the same animation 6 and the same offsets. I still need to confirm that the sheet has a drawAnimated overload for the player's frame index and timer arguments and another for the animation-plus-time form.

The third point is state. The blink check stays frameTime % 150 <= 50, and restartLevel still resets that clock to the current time. needsRedraw becomes needsRepaint. canvasState becomes gameState, which the engine documents as 2 for menus and 5 for the exit sequence, so the existing assignments keep their meaning. The lives counter moves out of this class into the game data holder, probably so the engine can save it with progress. restartLevel therefore decrements and tests GameData.lives.

The fourth point is game over. The dialog is now opened with show() rather than run(), and its colours are still swapped in before and swapped back after. The registration check and the switch back to the menus call the new screen class, using enterState(0) in place of enterScreen(0). The start-position reset after that branch stays where it is. I will not change the flow, only the targets of the calls.

Tests should cover the following. Blinking while invulnerable should hide the sprite for the same share of each 150 ms window. Losing the last life should end with gameState 2 and the menu opened. Facing left should draw flipped and facing right should not. Tile lookups should read the engine's map at row times mapWidth plus column, and the tile under the player should clamp to row 7 below the map. addSlot should fill the first empty entry of the selected slot. A missing sprite resource should surface as an IOException from loadSprite.